The shared loading-state enum in app.api is called LoadingState2. The name gives no hint of what it models and reads like a leftover duplicate. It should have a descriptive name that says it drives loading indicators, and every observer across the app should refer to it by that name so the codebase reads clearly.

The observer in app.content.detail implements androidx.lifecycle.Observer typed on LoadingState2. Its onChanged passes the state straight to RecognitionDetailFragment.handleLoadState inside a try/catch. Nothing in its behaviour is wrong. The problem is only the type's opaque name, and the type is shared by many observers: login, request key, enter key, about, referral, terms, comments, recognized users, interaction list, location detail and app content. I'm renaming the enum itself to LoadingIndicatorState rather than adding a second type or an alias. A duplicate would leave two names for one concept, and that confusion is exactly what this work is meant to remove.

Because it's a pure rename, this file only needs its import, generic parameter and onChanged parameter type updated. The try/catch and the delegation stay as they are. Whatever else references the enum also has to follow: the handleLoadState signatures on the fragments, the view models and LiveData fields emitting it, and probably the enum's own source file. Those still need a check so nothing keeps the old name. No behaviour changes, so the compile succeeding across all modules is the main check. An existing observer test, if any, should still pass unchanged.